The waybill question list popup can crash when it opens an answered feedback item whose problem-type code is missing. The code is compared by calling a method on it, so a null value throws a NullPointerException. Such items should still display. When the code matches none of the known types, the type-specific answer fields should simply not appear.

In the answered branch of the adapter's view binding, the code parses handleProblemInfo into a FeedBackDetailAnswerBean. It then picks which weight lines to show by calling s.equals on the string resources zxh_zh_code, zh_code and zxh_code. The first two show only tv_answer_yfzl. zxh_code shows both tv_answer_yfzl and tv_answer_sszl. If s comes back null from the feedback data, the first equals call throws and the popup crashes. I'll probably need to look at where s is assigned to confirm how often it can be null.

I'll use TextUtils.equals(s, …), which is null-safe on both sides. This keeps the same condition order and branch outcomes, and it is clearer than flipping each comparison to resource.equals(s). With a null s, no branch matches and both answer views stay in whatever visibility they already have, with no crash. A test should bind an answered item with a null code and check that no exception is thrown. It should also check that each of the three known codes still shows the same weight lines as before.